In the command list, two forms are not tied to the command the user picked. Choosing "BP88" (data upload time) opens a picker bound to a different key, "2710". Choosing "8105_5" (restore vehicle defaults) opens a form that is not given its key at all. Each form should carry the key of the selected command, so the right command is sent to the device.

The form for a chosen command is picked by comparing Items.get(0).CmdKey against string literals. Nearly every branch passes that same literal into the layout it builds, such as AntiTamperLinearLayout with "BP85" and UploadTimeInternalLinearLayout with "WP02". The "BP88" branch is the odd one. It builds WorkModePickerLayout with "2710", which looks like a leftover key, so the picker probably reads or sends a command other than BP88. The "8105_5" branch builds FactoryDefaultLinearLayout with only the context, so that layout either hard-codes its key or cannot tell which command it belongs to. The fix is to pass "BP88" and "8105_5" in those two branches. I could pass Items.get(0).CmdKey instead, but every other branch uses the literal, so I will keep the same pattern.

Other code has to change too. FactoryDefaultLinearLayout needs a constructor that takes a key string, and any remaining callers of the single-argument form need a look. I also need to check that WorkModePickerLayout has no logic that only runs for "2710", because passing "BP88" would then change its behaviour. A test should confirm that submitting the BP88 form sends BP88 and the factory-default form sends 8105_5.